Across the test suite, shared-preference files are opened with a bare 0 as the mode argument. This makes the intent unclear to readers. The preference access in the tests should state the private mode explicitly. Tests must keep behaving exactly as they do now.

In StartTest, the launch helper writes "isFirstIn" into the "first_pref" preferences and "connected" into the "device" preferences. It opens both with getSharedPreferences(name, 0), and the same literal appears in the other tests that touch "userinfo", "first_pref" and "device". The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes no behaviour. It only makes it obvious that these are ordinary private app preferences. To keep readings and writes clearly aligned, I'd rather use the constant everywhere than mix literals and names. A local alias or helper would be another option, but it adds indirection for no real gain.

Each touched test file needs an import of android.content.Context. In StartTest it goes next to the existing android.os.Looper and android.view.View imports. Nothing new needs testing. The existing tests pin this down by still passing, since the preference names and keys stay exactly the same.